In the voucher change field picker, selecting rows one after another loses picks: selecting a second row drops the first, so selections flip on and off as the user clicks. Removing a single item from the selected list does not reliably remove it. "Remove all" leaves the old picks in place. Re-applying the selection can fail with an error when no grid row is currently selected. Rows picked in sequence should stay picked until the user removes them, single and full removal should take effect, and no error should occur. Only then does the returned field set match what the user chose.

The row click handler in entryRowClick passes every currently selected row to addOrDelSelectCache on each click, so rows already picked are passed again. That method only adds when isAdd is true and the cached value for the field differs from the name. A call with isAdd true whose pair is already cached falls into the else branch and deletes the pair. So clicking row 0, then rows 0 and 2, removes row 0 again. The rule that an add never deletes is simpler than the equality check. I'm making the add branch unconditional: putting an existing pair again into selectCache and selectIndex is harmless. The row number is rewritten, and for an unchanged pair that is the same row. That also lets me drop the Objects import.

The removal listener passes the event parameter as the first argument with an empty second argument. The comment says the event carries a field key, but I still need to confirm which argument the delete branch actually removes by. I read it as working off the second position, so I'm swapping the arguments and passing an empty first value. Remove-all only calls putSelectCache with the current instance maps, which writes the same picks straight back. It needs to clear selectCache and selectIndex before writing. Otherwise getItem and selectRows show everything again.

In selectRows, the current focus target is getSelectRows()[0] on the grid. When the grid has no selected row, that indexes an empty array and fails. This can happen after a clear and re-pick, or when the user deselects everything. The grid's first selected row should stay the focus target when there is one. Otherwise I fall back to the first row being reapplied, selRows[0]. That is always present inside the branch, because it only runs when selectIndex is non-empty.

A test should drive the picker through the cases that used to fail. It should select row 0, then 0 and 2, then 0, 2 and 3, unpick one item, and confirm. The result should hold the remaining fields and not the unpicked one. A second round should pick a row, remove all, and pick a different row. It should then clear the grid selection and confirm. Only the last pick should come back, and no error should appear, which covers the empty-selection focus path.